The Android native module for the Stripe POS integration carries some cleanup debt that makes it harder to read and review. SDK checks compare against raw API-level numbers instead of the named version codes. The NFC adapter variable uses an old-style prefixed name. The Build class is fully qualified in one spot but not elsewhere. The emitter registration list names the discovery emitter twice. I'd like the module tidied so version gates say what they mean, naming is consistent, and each emitter is set up once. Behaviour on supported devices should not change.

The permission helper adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when `Build.VERSION.SDK_INT >= 31`. The tap-to-pay support check reads `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.P`, and the unqualified `Build` already used nearby shows the import is in place. I'll switch the bare 31 to `Build.VERSION_CODES.S`, which is the same level, so the gate stays identical. I'll also drop the redundant package prefix on the P check. The sibling notification code is getting the same treatment: `@TargetApi(26)` and `@RequiresApi(26)` become `VERSION_CODES.O`. The package's permission callback also stops comparing against a literal 9191 and uses a named request code on the module. I still need to confirm that the name resolves to the same value the module passes when it requests permissions. If it doesn't, grants would silently be ignored.

In the support check, `mAdapter` becomes `nfcAdapter`. It is a local, so nothing outside the function sees the name. I'll rename both uses, the `isEnabled` read and the `== null` branch in the `when`, so the order of the GMS, null-adapter and later cases is untouched.

The real behavioural fix is in `addEmitters`. `DiscoveryEmitter` appears twice in the list. Depending on what the loop does with each entry, that probably initialises or subscribes the discovery emitter twice, which could mean duplicate discovery events reaching JS. I'll remove the second entry rather than deduplicate the list at runtime, because the list is static and a set would only hide the mistake. A test should check that each emitter is set up once and that a discovery update reaches JS a single time. It should also confirm that the Bluetooth permissions are requested on API 31 and above but not below. Finally, it should check that a permission result with the module's request code is handled while other codes are ignored.